Shape type 3 in ShapePathGeometry, a ten-point double-headed vertical arrow outline, draws in the wrong place when the shape's origin is not at zero. Its x coordinates ignore currentX, except the two points on the left edge. Most y coordinates ignore currentY. The arrow therefore breaks apart or jumps toward the top-left whenever the shape sits away from the origin. The whole outline should be drawn relative to the shape's own position, so the arrow renders where the shape actually is.

In case 3, the ten points are built from shapeWidth, shapeHeight, adjVal1 and adjVal2. The offsets are applied unevenly. Points 0 and 7 use currentX for x, and point 1 uses currentY for y. Every other coordinate is absolute, starting from zero. That includes shapeWidth / 2, shapeWidth, (shapeWidth - adjVal1) / 2 with or without adjVal1 added, shapeHeight - adjVal2, adjVal2 and shapeHeight. The lines then added through shapeGraphics.addLine join an offset apex and left edge to an un-offset body, so the outline is distorted whenever currentX or currentY is nonzero. At origin (0,0) the error cancels out, which is probably why it went unnoticed.

The fix is to translate every point by the shape origin. I add currentX to each x and currentY to each y. For points 0 and 7, which already carry currentX in x, I add currentY to y only. For point 1, which already carries currentY in y, I add currentX to x only. I leave the geometry itself alone, meaning the adjVal1 shaft inset and the adjVal2 head depth, so the shape looks the same as before when it sits at the origin. I could instead translate the graphics context once for the case. But the other cases probably already compute their coordinates with currentX and currentY inline, so a per-point offset keeps case 3 consistent with them. That still needs a look.

I should check whether other cases in this switch drop the offset the same way. A test should place a type-3 shape at a nonzero currentX and currentY and assert each of the ten points equals the origin-based point plus (currentX, currentY). It should also assert the lines connect into one closed outline.